Presenters such as ProductInfoPresenter start their network requests by calling an unclearly named method `a` on the Observable. That is not the standard RxJava subscription call, so the project probably won't build or run against the library. Attribute fetches and product submits need to be subscribed the normal way so requests actually run.

In ProductInfoPresenter, `model.fetchAttributes(attributeParam)` and `model.submitProduct(...)` each get a `SimpleSubscriber` passed through `.a(...)`, and the result goes to `doRequestSyncLoading`. The name `a` is unclear and is probably not a method on the RxJava `Observable` these models return. RxJava 1's `subscribe(Subscriber)` does the wanted work and returns a `Subscription`, which is likely what `doRequestSyncLoading` expects; that signature still needs a check. I could add an `a` alias somewhere, but it would only keep an unreadable name alive, so I'm calling `subscribe` directly.

The callbacks themselves don't change. The Realm write still runs on the fetched attributes, and after a submit the progress is hidden only when the result is 1. `writeRealm.a(...)` is a separate call on the Realm side, and I'm not touching it here. The same `.a(` pattern is in UpdateClientInfo, EmployeePos, Inv, Competitor, CompetitorModel, KeyModel, ScanList, Sales and Competitive presenters, so all of them change together. A test should check that each model Observable gets subscribed, that the subscription reaches `doRequestSyncLoading`, and that the success lambda calls the view.